The loading dialog in AddCalendarEventLoadingDialogFragment inflates its layout from a hard-coded numeric resource ID. The number breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. It should point at its layout by name.

Right now onCreateView passes the literal 2130903087 to inflater.inflate. That value only stays valid as long as the generated R class keeps assigning that exact ID. Any change to the layout resources can shift it, and then the fragment inflates the wrong layout or crashes. The layout this dialog is meant to show is fragment_loader_dialog, so I switch to R.layout.fragment_loader_dialog and add the import for com.sollaza.flighttrack.R. I could keep the number and add a comment, but that still breaks after regeneration, so the symbolic reference is the only real fix.

I need to confirm that a layout named fragment_loader_dialog exists in the flighttrack res directory. Other files probably use raw IDs the same way and should get the same treatment. For a test, I'd open the dialog and check that the inflated view has the loader layout's expected children and does not throw.